In the new-project wizard, the wizard id is lost on two pages. The first is the project details form. The second is the page shown when cloning an existing repository fails. The Back link to the specify-remotes step and the details form's submission should both carry the current wizard id. That way a user who goes back, or who carries on after a failed clone, stays in the same wizard session instead of losing it.

The cloning job starts in validate_specified_remotes_and_create_git_repo. On success it attaches the wizard id to its result. When PENDING throws, operation_state reports only the failure state and the cause's message. So new_project_wizard_async_cloning has no wizard id to pass to the "new_project_cloning" page, and its Back link can't point to specify-remotes with the id. I want to keep the single-value future as it is, so I'm not adding a parallel side channel. Instead I'll wrap the exception in an ExceptionInfo that carries the wizard-id. operation_state can then expose the cause's data under a "data" key whenever the cause is an IExceptionInfo, and leave it nil otherwise. The cloning page reads the wizard-id from that data. The templates probably also need to render the hidden wizard-id input and the Back href. I still need to check those templates.

The tests should pin the exact markup. On the details form, the hidden wizard-id input should come right after the scan-directory element, and the Back link should be "/projects/new/specify-remotes?wizard-id=w1". On the failed-cloning page, the test should check that the existing "Cloning failed: …" message is still there and that the same Back link appears. The clone request needs to pass "wizard-id" "w1".